Two tracking behaviours have no test coverage. A location set after the tracker has started should be sent with the next batch of records. Trace parameters saved in one run, such as the current page code, should still be attached to records logged after the process restarts. Both are easy to lose silently, so each needs a test that fails when it breaks.

The existing tests here drive the tracker through LegoUtil and LegoClientLogManager, run queued service starts with deliverStarts, and inspect what the backend stub receives with sentWith and zippedText. None of them covers a location that arrives after startup, or parameters that should survive a restart. For the first case I stub "lego/marking" with an empty reply, call setLocation(31.25, 121.5), track a click with tab 3, flush, and deliver the starts. The post holding "\"tab\":\"3\"" must then carry lego_lat "31.25" and lego_lon "121.5" as form fields. Those are the exact strings I expect from the doubles, so the test also fixes their formatting.

For the restart case I store pageCode "homePage_1" through putParam, deliver, and then simulate a new process. The manager is a singleton that survives within the test, so I clear its sentConfig field by reflection. I then build a fresh LegoSendAndWriteService and call initLego, which sends the config first, the same order App's start uses. After logging tab 4, the zipped payload for that record must contain the old pageCode. That does not show the parameters come back from storage, since the same manager instance survives and could still hold them in memory. The change is limited to these tests. If one fails, the production path needs a look.